The unit task screen crashes when Android recreates the unit fragment, for example after a rotation or after the process is killed and restored. The fragment should come back working, attached to its hosting unit task activity. That way users keep their place instead of hitting a crash.

Right now UnitTaskUnitFragment has only one constructor, and it takes an IBUnitTaskActivity and stores it in the activity field. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so the restore fails. Even if it had one, the activity field would be null, and the view setup calls activity.setCurrentFragmentType(2) right after finding the views, which would throw. So I need two things: a public empty constructor, and a fallback that fills in the activity when the field is null.

I'm keeping the existing constructor so current callers stay as they are, and only resolving the host when nothing was passed in. The fallback casts getActivity() to IBUnitTaskActivity. That assumes this fragment is only ever hosted by that activity, which I should confirm. It also assumes the view setup runs while the fragment is attached, so getActivity() is non-null there. Other uses of activity in the class probably need the same field to be set, and they get it through this one point.

A test should recreate the host activity with the fragment shown. It should check that there is no crash and that the current fragment type is 2.